The tap-to-translate overlay popup appears but is not usable. It does not show the copied word or the dictionary names, and tapping its text, icon, close, swap or settings buttons does nothing. On Lollipop and later, whether a copy brings up the lookup also depends on the wrong condition. It should be suppressed only while the app itself is on screen, so users are not interrupted while they are already in it.

Right now setPopupView only stores the inflated view. None of the child views it holds are looked up: popupFrame, popupLayout, firstText, secondText, hintText, iconView, and the close, swap and settings buttons. The service is evidently the click listener, but it is never attached to them, so taps on the popup are ignored. The copied text and dictionary labels are never filled in either. I'll resolve every child in setPopupView and register the service on each clickable one. Then I'll put clipText into hintText and call updateLabels, so the popup is complete whenever a new view is set. Doing this at the moment the view is assigned, rather than scattering lookups through the show path, keeps the fields consistent with whichever view is current.

In the clipboard handler, the Lollipop-and-later branch calls showByPreference only when MSDictApp.isLimited() is false. That is not the question being asked. The comment there describes checking whether the app is in the foreground, so the check should be MSDictApp.isAppVisible(). The pre-Lollipop branch queries running processes off the UI thread and stays as is. A test should copy a word while the app is on view and expect no activity to start. Another should copy a word with the icon prompt and check the popup carries that word and that its settings button opens the clipboard settings.